The screen base class and its subclasses use misleading method names. update3 runs when a screen is entered, pushScreen and removeScreen handle dialogs, and setSoundEnabled actually pauses and resumes the screen. Rename these so each name says what the method does, without changing behaviour, so readers stop misreading the code.

In ScreenStack, update3 is the hook MainCanvas.switchScreen calls when a screen becomes current, unless needsRedraw is set. The screens vector holds Dialog objects, so pushScreen, removeScreen, clearScreens and getScreenCount all really operate on dialogs. getTopScreen returns lastElement, which is the bottom of the stack, not the dialog that gets input. showIfEmpty only calls onShow when no dialog is open, once per canvas tick. setSoundEnabled is driven by showNotify and hideNotify and, in BattleScreen, suspends the map. I'll rename these to onEnter, pushDialog, removeDialog, clearDialogs, getDialogCount, getOldestDialog, tick/onTick and setSuspended.

This is a pure rename. The logic stays the same, including the insert-at-0 ordering and the rule that a dialog already at index 0 is not pushed again. SplashScreen has to follow the new names: its constructor calls onEnter, it uses pushDialog for the logo, and it overrides setSuspended. Every other subclass and caller has to be updated together, because a stale override such as update3 would compile but never be called. Beyond compiling, the existing behaviour tests should pass unchanged.